The HTTP request methods in TSMCloudRequest leak resources. They open a writer on the connection's output stream and a reader on its input stream, but never close them. The connection is only disconnected when the call succeeds, and the GBK-returning variant does not appear to disconnect at all. That variant also decodes the whole 10 KB buffer into the result, so short responses come back padded with NUL characters or leftover bytes.

Every call should release its streams and connection whether it succeeds or throws. The GBK variant should return only the bytes actually received.

Each of the three request methods follows the same pattern. It configures `httpUrlConnection`, connects, and wraps the output stream in a `PrintWriter` that is flushed but never closed. Two of the methods then read the response through `br`, a `BufferedReader` that looks like a field since it is assigned without a declaration, and that reader is never closed either. `disconnect()` sits just before `return`, so any `IOException` while writing or reading skips it. The second method, the one that reads into a `byte[10*1024]` buffer, has no disconnect before its return. With repeated calls this probably accumulates open sockets and streams.

I'll wrap the body of each method, from creating the writer through the return, in try/finally. In the finally block I close `pw` if it is non-null, call `disconnect()`, and close `br` if it is non-null in the two methods that use it. I'm keeping the existing structure and early-return flow rather than switching to try-with-resources. The reason is that `br` is shared state, not a local, and the three methods are already written in this explicit style. Because `br` is a field, I reset it to null at the start of each call. Otherwise a reader left over from an earlier call could be closed again, or mistaken for the current one, if this call fails before assigning it. `PrintWriter.close()` doesn't throw, so it can't stop the disconnect from running. `br.close()` can throw, which is why it goes after `disconnect()`. The trade-off is that an exception from that close could mask an earlier one, and I accept that here.

In the buffer-based method, the code already writes a 0 at `buffer[len]` when the read is short. Then `new String(buffer,"GBK")` decodes the entire array anyway, so NULs and stale bytes end up in the result. Decoding with offset 0 and length `len` fixes that. I need to check the read loop's condition to make sure `len` can't be -1 when it reaches the constructor. It is probably guarded by the loop, but that needs a look.

Tests should pin down three things. First, after a normal call the connection is disconnected and the writer is closed. Second, when the server or stream throws mid-request, the exception still propagates and `disconnect()` still runs. Third, a GBK response shorter than the buffer comes back as exactly the sent text, with no trailing NUL characters. A stub `HttpURLConnection` or a local test server would make the first two observable.